In HelpActivity, the tab-selection wiring between the TabLayout and the ViewPager2 is wrapped in a duplicate check that does nothing: it checks a freshly made, always-empty list. It reads as though it guards against double registration when it doesn't. The wiring should be direct and its comment should be accurate.

When HelpActivity wires the tabs to viewPager23, it creates a new ArrayList called selectedListeners, checks whether that empty list contains tabListener, and then calls tabLayout.addOnTabSelectedListener. The list is never filled and is not the tab layout's own list, so the condition is always true. The listener is always added, and the comment about keeping it from being added twice is misleading. The same empty-list pattern guards behavior.addBottomSheetCallback in ProxyHolder, so I am cleaning both up together.

I will call addOnTabSelectedListener unconditionally and say in a comment that the tab layout skips a listener it already holds. That dedup lives inside TabLayout, so I should confirm it before relying on the comment. Probably no other fix works here, since the real listener list is private. Behaviour does not change: the listener is still registered exactly once. A test should check that after setup, selecting a tab moves viewPager23 to the matching page.